Each Robolectric test that talks to the fake backend assembles its own copy of the app's network graph by hand: it starts the backend, points the service URL at it, creates preferences, and wires the refresh client, interceptors, Retrofit and repositories. Several of them also copy a main-looper polling helper. These copies drift and bloat every test. Tests should instead get the backend, preferences, services, Retrofit, Gson and the app module from one shared setup that mirrors how the Dagger graph builds them. That setup should also stop the backend afterwards. The tests should keep asserting exactly what they assert today.

Today NetworkModuleTest starts a Backend, sets the "service.url" system property to its URL, and builds a PreferenceRepository from the Robolectric application. It then builds NetworkModule and ServiceModule, the refresh-token API from the refresh OkHttp client, and a Retrofit whose OkHttp client carries the access-token interceptor and the logging interceptor. The auth repository comes from AppModule with the auth API and the module's Gson. The clubs and surveys view-model tests repeat nearly the same block. They differ only in which repository they ask AppModule for, and they sign in first by putting an issued access token into prefs. They also each define a private `until` loop that idles the main looper with a 10-second deadline.

The cause is plain duplication. There is no shared place that builds the graph the way Dagger does, so each test rebuilds it and each copy can fall out of step with the modules. I'm pulling this into a shared test class, StandIn. It exposes `backend`, `prefs`, `services`, `retrofit`, `gson` and the AppModule instance as `app`. It has `signIn()` for the token setup and `stop()` for teardown. A top-level `awaitUntil` replaces the copied loop, and a `ViewModels` helper serves the Compose auth test. I could have moved everything into a base test class instead, but a plain object keeps the JUnit runner and Config annotations on each test and leaves inheritance free. I prefer that. Each test still picks its own repository by calling `app.provideXRepository(services.xApi(retrofit), gson)` inside `standIn.run`, so the repository choice stays readable where it is used.

Ordering matters. The system property has to be set before NetworkModule builds Retrofit, because Retrofit probably reads "service.url" at that point. StandIn must therefore start the backend first, just as the old field initialisers did. The sign-in in the view-model tests has to happen before any request, so `signIn()` runs in `apply` at construction. NetworkModuleTest does not sign in that way. It drives checkOTP itself and later writes tokens into prefs, so its StandIn is left unsigned. The `gson` that StandIn exposes should be the same one the repositories get. The anonymous NetworkCallResponseAdapter in the expired-refresh test now takes `standIn.gson` in place of `net.provideGson()`.

Other callers change along with this. In NetworkModuleTest, the banners and beacons calls now go through `standIn.services` and `standIn.retrofit`. In the clubs and surveys tests, `backend.url` becomes `standIn.backend.url`. The Compose auth test switches to ShadowLooper and the shared helpers. Any other test still building the graph by hand probably needs the same treatment, and I still need to look for them.

The assertions stay as they are, and that is the check on the refactor. The refresh test still expects banner ids 1 and 2 and an image link under the backend URL's storage path. It also expects the access token to have changed and beacons version 3. The used-refresh-token test still expects "token is expired" and cleared prefs. If these pass unchanged, StandIn builds the same graph the removed code built.